The dashboard's "happening today" cards are built on an old reservation shape. It reads dates, guest name, state and subtitle parts through nested stay, guest and state objects. The reservations list and the status-change call now return each reservation as the booking JSON itself, so these cards no longer match the data they receive. The arrivals and departures sections should read check-in and check-out dates, the booker's name, the machine status and readable check-in, check-out and room-type text straight from the booking. That keeps today's arrivals and departures showing correctly alongside the rest of the dashboard.

Right now the fragment filters today's reservations by comparing `r.getStay().getArrivalDate()` or `getDepartureDate()` against the ISO date string. A value of 1 means arrivals and anything else means departures. It takes the state from `item.getState().getStateName()` and the subtitle from `getSubtitleStart/Middle/End`. It titles each entry with `getStay().getGuest().getFullName()`. `fillContent` pulls the list via `reservationsList.a()`, an unclearly named accessor. With `Reservation` now extending `Booking`, none of those nested accessors fit. I'll read `getCheckin()` and `getCheckout()` directly, `StateType.fromLabel(item.getStatus())`, and `getBooker().getFullName()`. I'll also use the list's `getReservations()`.

For the subtitle I want the same three parts the reservation card uses: `getCheckInText`, `getCheckOutText` and `getRoomTypeText`. That keeps the dashboard consistent. I could inline formatting here, but reusing the model's helpers avoids two places deciding the date format. These helpers return null when the date or room is missing. The existing null-aware builder already handles that, giving "A - B" when the room can't be found. The string comparison of dates still depends on `getCheckin()` using the same yyyy-MM-dd form as `toIsoDateString`. The helpers parse that pattern, so it probably holds. An empty date still never matches, and a null date still throws in the comparison. I'm not changing that here.

`getBooker()` is dereferenced, so a booking without a booker would throw. I need to check whether the API always sends one. A test should feed a list with one reservation checking in today and one checking out today. It should assert that each lands only in its section, with the booker's name as title. It should also check that the subtitle drops the room part when the room uri isn't found in the hotel, and that the state colour follows `getStatus()`.